The like-status reporting in the double-stream item adapter still calls PictorialStatusViewModel.getInstance(). The related code now exposes Kotlin-style properties instead of Java getters, and this call site needs to follow. Otherwise it is left on a call form that no longer matches, or fails to compile.

In the non-UI branch of the like handler, the adapter reports two values through PictorialStatusViewModel.getInstance().updatePictorialStateValue. The first has type 2 and carries the toggled like flag, 0 if isLiked is true and 1 otherwise. The second has type 1 and carries likeCount. Both pass 3 and true as the last two arguments. The surrounding work moves getter calls to property access, for example endTextButtonTv, group, newImageId and isVideo. So PictorialStatusViewModel probably now exposes its singleton as an instance property, likely a companion val, and getInstance() no longer fits. I'll switch both calls to PictorialStatusViewModel.instance and keep the arguments exactly as they are.

UIPictorialStatusViewModel.getInstance() in the other branch stays as it is. I still need to check whether that class changes too, and whether any other caller of PictorialStatusViewModel.getInstance() remains elsewhere. The main check is that the project compiles. A quick test should confirm that tapping like in this branch still sends both state updates with the same type codes and values.